The stat server connection and the message agent connection in MessageCommunication are each shut down by their own copy of the same teardown logic. Shutdown should follow one shared path, so both connections are always closed the same way and never trigger a reconnect.

Right now closeStatSrvConn and the message-agent close method each copy their field into a local Porter, null the field, and then, if the porter is non-null, clear its package send/receive event and call stopConnect. The ordering matters: the listener has to be detached before stopping, or the stop probably feeds back into the listener and starts a reconnect. Having this order written twice invites drift, for example a future edit that stops first or forgets to clear the listener on one path.

I'll pull it into a private static helper that takes a Porter, checks for null, detaches the listener, then stops the connection. I'll add a comment saying that it unhooks before closing so no reconnect fires. Static fits because it touches no instance state. Each caller passes its field and then nulls it. The keep-alive future cancellation and mKeepAliveSeqMap.clear() stay where they are. A test should confirm that closing either connection leaves its listener null before stopConnect, that a null porter is a no-op, and that neither close causes a reconnect.